The documentation on ListViewForScrollview is thin and in the wrong place. The class comment only says it takes full row height, and the onMeasure note cramps the purpose together with a terse bit-layout aside. Readers should learn why the list is needed inside a ScrollView (otherwise it shows a single row) and why the height is shifted.

Today onMeasure builds an AT_MOST height spec from Integer.MAX_VALUE >> 2 and passes it to super.onMeasure with the untouched width spec. That makes the ListView lay out every row and take its full height, where inside a ScrollView it would otherwise show only one row. The measuring is fine. The problem is the documentation: the class-level comment repeats what the method comment should say, and the method comment squeezes the reason for the shift into a parenthetical.

I keep the expression exactly as it is and only move the explanation. I drop the class comment and let the onMeasure Javadoc state the purpose, including the one-row symptom. An inline comment next to the expandSpec line explains that MeasureSpec keeps its mode in the top two bits, so a full Integer.MAX_VALUE would not fit. I also note that the value is 2^29 - 1. Behavior stays the same, so no new test is needed.